Across the dialog classes, view lookups carry redundant casts. Examples are the `(TextView)` around `findViewById(R.id.tv_done)` in InstallSuccessDialog and the casts on `k(...)` results in the other dialogs. These add noise and unused imports. Remove them without changing behavior, so the dialog code reads cleaner.

In InstallSuccessDialog.onCreate, `findViewById(R.id.tv_done)` is cast to TextView only so `setOnClickListener` can be called on it. That method is defined on View, so the cast does nothing. The TextView import exists only for that cast. The other dialogs follow the same pattern, casting `k(...)` results to TextView or ImageView when assigning to typed locals. Those casts can go because `k` is generic in its return type the way `findViewById` is, as the uncast `k(...)` assignments to TextView and ImageView locals show.

Here I call `setOnClickListener` directly on the lookup result and drop the `android.widget.TextView` import. CheckBox stays imported because `checkBox.isChecked()` still uses it. Runtime behavior doesn't change: the click handler still checks the checkbox. A test only needs the tv_done tap to keep triggering the same handling. The main check is that everything still compiles.